When the device list fragment's view is destroyed and recreated while the fragment instance survives, as when it is on the back stack or replaced in a pager, the new view never gets set up. Filters, listeners and the list stay empty or stale. A late list result can also crash on a null view. The screen should rebuild fully each time its view is recreated, and late results must not crash.

Right now onResume runs its setup only once per fragment instance. That setup includes the EventBus registration, filling relateList and wiring listeners. An isFirst flag guards it, and the comment ties the unregister to onDestroy. When only the view is torn down, isFirst stays false, so the recreated view gets no setup at all. Any state tied to the view also lingers: relateList, deviceTypeStringData, a deviceListAdapter bound to the old RecyclerView, paging and filter indices. The list-result callback does view!!.findViewById right away, so a network response that arrives after the view is gone throws.

I'll scope the one-time setup to the view's lifetime instead of the fragment's. Adding onDestroyView lets me unregister from EventBus if registered, reset isFirst, clear relateList and deviceTypeStringData, drop the adapter, and set currentPageNum back to 1 and the type and relate indices back to 0, with currentDeviceType and currentRelate null. The next onResume then rebuilds cleanly, and the EventBus register won't throw on a duplicate. The isRegistered check keeps the new unregister in onDestroyView harmless; the existing unregister in onDestroy still needs a look so it doesn't double-unregister. I'll also return early from the list callback when view is null, and the comments should say "per view". A test should recreate the view and check that the filters are repopulated once, not duplicated, and that a result delivered after onDestroyView doesn't crash.